When following or unfollowing a user from the main stream, the presenter turns the post author's id into a string and parses it back into a number. The round trip adds nothing, and the comment warns of a parse failure that cannot happen with a numeric id. The id should go to the follow call directly, and the comment should describe what really happens.

Today followUser looks up the cached StreamResultType by post id and returns early if the entry or its user is missing. It then builds userId with Long.parseLong(String.valueOf(found.getUser().getId())). Since getId() already gives back a number (probably a long or int), formatting it as text and parsing it again only adds an allocation and a parse step. It also leads the comment to promise that a non-numeric id throws before any request, which describes a case the type does not allow. I'll assign getId() to the long directly, with no string conversion. If getId() returns a boxed Long, a null id would still throw, now while unboxing rather than while parsing. That needs a look, but the behaviour does not get worse.

The comment should instead mention the real early exit: a post that is not in the cache sends nothing. Success still only flips the cached flag, and the adapter is not rebuilt. A test should check three things. Following a cached post passes the author's id unchanged to followersInteractor. An unknown post id makes no call. A cached entry with a null user also makes no call.